The tests' helper that settles the main looper only runs work that is already due. Anything waiting on a frame or a short posted delay, such as list layouts and animations, never runs. Screens then look half-built when tests check them. Settling should let frames happen too, so tests see what a user would see.

Right now settle() checks the shadow main looper. If it is not idle, it calls looper.idle() and resets the quiet timer. Once the looper has stayed idle for quietMillis of wall time, it returns, giving up after 10 seconds. idle() runs only tasks due at the current looper time and never moves the clock forward. So Choreographer frame callbacks and postDelayed work stay queued forever, and anything drawn or laid out on a frame, probably including RecyclerView content the new screen tests read, never appears.

My plan is to advance the clock one frame, 16 ms, through idleFor on every pass, whether or not work is due. That way frames and short delays keep firing while background queues post. I still take the !isIdle check before advancing as the sign of activity that resets the quiet timer. One limit remains: a task delayed well past the quiet window may still be pending when settle returns. I need java.time.Duration for this. A test should launch a screen whose content arrives on a frame and confirm that its texts are present after settle.